On the pay-mark screen, an upload can crash the app or leave it stuck when the bucket-info request succeeds but returns an empty reply or one with no data. The app should show a network error, clear the upload state and close the progress dialog.

In `onSuccess`, the result is cast to `BucketInfoBean` and passed straight to `PreferenceHelper.saveBucketInfo`. The code then reads `bucketInfoBean.data.key` and `secret` without checking anything. If the reply is null, or its `data` is null, the first dereference throws. The crash also leaves `uploading` set and the `isLoadingActivity` preference true, and the progress dialog stays on screen. A broken reply also overwrites the saved bucket info.

I'll guard at the top of the callback and return early when `bucketInfoBean` or its `data` is null. On that path I reset `uploading`, set `isLoadingActivity` back to false, show `R.string.no_network_exception`, and dismiss `progressDialog` only if it isn't null. This probably mirrors what the failure path does, but I need to check. Putting the guard before the save keeps an empty reply from replacing the stored info. I'll narrow the existing comment so it refers only to missing inner fields. A test should call `onSuccess` with null and with a bean whose `data` is null. It should check that nothing crashes, the flags are cleared, the dialog is dismissed, and the stored bucket info is left unchanged.